The cards screen's distribution interactor is still wired straight to the card data repository, in the slot that several other screens also fill with a card repository. The wanted outcome is that every screen using this interactor, and the related sync and site-selection flows, gets the same app-wide choice of synchronizer, so the cards screen does not bypass it and cards sync the same way everywhere.

Right now CardsScreenInjector builds CardsDistributionInteractorFactory with appComponent.cardDataRepository as the eighth positional argument. It sits between distributionSiteRefreshProvider and syncHelperProvider and ahead of the trailing 1. Other injectors pass their own variants in the equivalent slot: cardRepository, cardStorage, cardRepositoryFactory. That is probably why behaviour can differ between screens. The fix is to route all of them through the app component's synchronizerSelectorProvider. I will not add a branch inside the interactor or keep the repository alongside it. For the cards screen that means swapping this one argument. The other arguments stay as they are: the separately built BoxInteractorsFactory.newInstance object, the shared boxInteractor field and the constant 1.

Arguments are positional, so I have to check that the factory's parameter in that position takes what synchronizerSelectorProvider supplies. If it does not, the wiring could resolve at runtime to the wrong provider kind. The same swap goes to the returned, redeemed, distributed-cards, for-distribution and returned-details injectors. It also goes to the change-site, home, choose-site, choose-type and add-cards screens, which build their sync view models and switching providers the same way. A test should check that the cards screen's interactor gets the selector the app component exposes, not a card repository.